The card swipe helper's API is awkward for the views that use it. Its callback methods have unclear names (draw2, onTouchEvent2). Its scroll limit, pivot and dirty state are private, so a hosting view cannot read or adjust them. The aim is clear callback names that say they forward to the superclass, plus access to this state from the host view, keeping the scroll-limit range check.

Today CardSwipeHelper keeps scrollLimit, pivotX, pivotY and dirty private. It calls back into its host through ViewCallback.draw2 and onTouchEvent2: draw wraps the canvas in save, concat(matrix) and restore, and the touch path returns whatever onTouchEvent2 gives. The names don't tell an implementer that these should call super.draw and super.onTouchEvent. I'm renaming them superDraw and superTouchEvent. Their parameters become nullable, Canvas? and MotionEvent?, to match how hosts override draw and onTouchEvent. Probably some are Java views, which makes this the easier fit.

For state, pivotX, pivotY and dirty become public vars. scrollLimit gets a public getter but a private setter, because values must stay within 0..1000. The setter becomes updateScrollLimit. If it stayed setScrollLimit, it would probably clash on the JVM with the property's generated setter, and the range check and its IllegalArgumentException stay as they are. Every ViewCallback implementer and every setScrollLimit caller must be updated, and I still need to find them. A test should check that draw calls superDraw between save and restore, that touch returns superTouchEvent's result, and that updateScrollLimit rejects -1 and 1001.